The client base class and the URL helper live in the REST handler layer's rest.client package. Handlers that call a peer REST server or a storage system's REST server import them from there. These client helpers should sit with the domain's external-client code so that other modules can reuse them. Every caller should then use that location.

This file is the version handler. It imports ClientFunctionBase and CreateUrlUtils from com.elbelio.hscs.focus.rip.rest.client.base and rest.client.utils, alongside AllowMethod, RipHttpResponse and its own Version logic. The client classes now exist under com.elbelio.hscs.focus.rip.dmn.ext.client. ClientFunctionBase there builds a RipHttpRequest from a HostInfo and a UrlInfo and sends it with connection(). CreateUrlUtils there builds configuration, objects and proxy paths from the configured context path. Because of the move, the handler has to import from the new packages. Re-exporting from the old location is not an option, since Java has no package aliases.

The body of this file needs no change, as long as the relocated classes keep the same method names and signatures. I still need to check that. I am only swapping two import lines. The same swap applies to the other handlers: server time, local authentication, relational entity, login and the job handlers. After that, I must check that nothing else still refers to rest.client. A compile of the whole module, plus the existing version-handler tests, should confirm that the URL built for the configuration "version" resource is unchanged.